The factory that builds the cached data source for VelviLorQueryParams is typed against unclear names: it implements `m2.a.a_2`, its three provider fields use that type, and `create` takes an `l2.b.u` scheduler. The factory should use the standard `javax.inject.Provider` interface and RxJava's `io.reactivex.Scheduler`, matching the sibling factories. That makes it readable and lets it fit the rest of the dependency graph.

Today `VelviLorCurrentEventsFetcherFactory` implements `m2.a.a_2`. It holds `m2.a.a_2` providers for a `VelviLorGetter`, a `TimedCache` and an `l2.b.u` scheduler. Its static `create` wraps the getter in a `CachedDataSource` with the cache, the scheduler, `ResponseHelper`'s response validator, and the trailing `0L` and `16`. The behaviour is fine. The problem is the types. Nobody can tell from the names what `a_2` or `u` are. The VelviLor repository and events factories move to `javax.inject.Provider` and `io.reactivex.Scheduler`, so this one has to follow or it stops lining up with them.

I only swap the implemented interface, the three field types and the scheduler parameter type of `create`. The body stays as it is. Some sibling factories that build a `CachedRepository` drop the trailing `0L, 16`, but the `CachedDataSource` factories keep them, so I don't touch that call. Anything that calls `create` or wires up this factory probably passes the scheduler through the old type, and that still needs checking. A test should show that `create` returns a data source built from the given getter, cache and scheduler, and that `get()` resolves plain `Provider` stubs.